In WeekTaskView, the code that shows and hides the coffee-coupon area and the two task-finish badges passes bare integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, so it is hard to check that each branch does what the comments and labels say, such as "已达标" with a visible badge. The visibility calls in this block should state their intent by name, so the method reads clearly and can be reviewed safely. What shows on screen must stay exactly the same.

Right now the award-flag branches and the task-status branches call setVisibility with 0 or 8. When getAwardFlag() is 1, rl_coffee_area gets 0 and the background height is set to 193dp. When the flag is 0, the area gets 8 and the height is set to 150dp. Any other value gets 0 and 193dp. The finish badges iv_one_task_finish and iv_two_task_finish also get 0 when the task is done and 8 when it is not. The comment above the award block already speaks of "visible" and "gone", which shows that 0 means View.VISIBLE and 8 means View.GONE. The raw numbers just hide this.

The fix is to use the View.VISIBLE and View.GONE constants from the framework. I could add local constants or a small helper such as setShown(view, boolean), but that adds indirection for no gain, and the standard constants are what any Android reader expects. I also keep GONE and do not switch to INVISIBLE. The background height matches the layout collapsing: 150dp when the area is gone, 193dp when it is shown. INVISIBLE would keep the space and break that pairing.

Other magic values remain in the method, such as the color resource ids 2131099954 and 2131100350 passed to ContextCompat.getColor. It is unclear what they refer to, and resolving them is separate work, so I leave them alone. View is probably already imported, since the click listeners take a View parameter. It still needs a look to confirm the import exists before the constants will compile.

The change does not alter behavior, so a test only needs to confirm what the code already does. With awardFlag 0, rl_coffee_area is GONE. With awardFlag 1 or any other value, it is VISIBLE. Each finish badge is VISIBLE exactly when its task is marked complete and GONE otherwise. The task-two label text should still be "已达标" or "未达标" to match.